Issue 38 collects several ways that attaching media to an update, or coming back from another app, goes wrong. The cases: a photo is taken and then a video recording is cancelled; a photo is left unsent and a video is then recorded; the gallery returns a picture whose provider gives no path; the video screen is re-created while the camera app is open; storage or camera access was denied once; the process ends while the share chooser is open. In each case the right media should be sent, nothing should crash, permissions should be asked again, and the share should be recorded and thanked.

The update tests already cover the normal paths. A photo is shot or picked on the organization page, the project page or the full updates feed, it is posted, and the test checks that the bytes the stub server stores match the file. They rely on helpers such as shoot, served, updatesOf and newest. The issue is about the paths just beside those, where the user changes their mind, leaves, or the system does something on its own. Each needs a test that states the result the user expects, whatever fix the screens end up with.

The first two cases are about which media the send button uses. If a video recording is cancelled, the cancelled result probably clears or overwrites the photo already attached, so the user loses a picture they did take. The opposite case matters as much: after an unsent photo, a recorded video has to replace it. I test the organization page, the project page and the full feed, because each has its own send row. For the project page I compare update counts from requestProjectUpdates before and after sending, then check the newest update's media type and bytes. I need a cancel helper that opens the photo menu, picks "Take Photo" or "Take Video", lets the inner camera return RESULT_CANCELED, and passes the taking screen's result back to the page. On the organization page after the video I idle for 300 ms so the preview can take the video before send is clicked.

The gallery case is a content Uri from a provider that gives no cursor. Turning it into a path probably ends in a null, and that should not crash or attach anything. A pick helper sends the Uri back as the gallery result. It then checks that etMessage stays visible and ivPhoto stays gone. I run it on all three screens and grant READ_EXTERNAL_STORAGE first so the pick actually runs.

For TakeVideoFragment re-creation I drive the activity with an ActivityController. I take the EXTRA_OUTPUT file from the camera intent and recreate the activity. Then I check that no second camera launch is started, because the camera app is still open. Once the file is written and the result is delivered, the screen must finish and return that same path in INTENT_EXTRA_RESPONSE_VIDEO_PATH. That probably means the output file has to live through saved state and not be rebuilt in onCreate, which the production side still needs a look for.

For permissions I use ShadowPackageManager.setShouldShowRequestPermissionRationale and deny CAMERA. On the project page, "Select from Gallery" must request READ_EXTERNAL_STORAGE, and the video camera screen must request CAMERA. In the account screen, take_photo must ask for CAMERA and WRITE_EXTERNAL_STORAGE, and upload_photo must ask for READ_EXTERNAL_STORAGE. Code that only explains the rationale, or returns early, would fail these checks, and that is the point.

The share case needs a page restored after the process ends. I save the project details activity's state, destroy it, and set ProjectDetailsFragment.project to null to stand for a fresh process. I then rebuild the activity from the saved Bundle and deliver the chooser's result. The share count must rise by exactly one, and the thank-you screen must name "Desks for St Anne school". The test waits for a started intent that has a component, so it skips anything else that may be started first.